The paragraph methods in AA_CALC_PAYMENT_SCHEDULE_TERM_cl and many sibling runtime classes use a bare -1 for "no jump, carry on". They use it when checking a paragraph's result, when setting _Sys_ReturnTo and when returning from main. Some classes, such as CONV_AA_PAYMENT_RULE_TYPE_200910_cl, already use LABEL_NULL for the same idea, so the convention is split. I want every class to express "no label" the same way, through the named sentinel. Readers should not have to know the magic number, and the classes should not drift if the sentinel's value ever changes. Runtime behaviour must stay exactly as it is.

Every paragraph in this class works the same way. main calls lbl_INITIALISE, then lbl_GET_PAYMENT_SCHEDULE. It then calls lbl_BUILD_BASIC_DATA, lbl_DETERMINE_CALC_METHOD and lbl_CALCULATE_PAYMENT_TERM, but only while ERROR.FLAG is unset. After each call it stores the result in _Sys_PostGlobus and returns it at once if it is not -1. Each paragraph ends by setting _Sys_ReturnTo to -1 and returning -1. lbl_CALCULATE_PAYMENT_TERM chains to the fixed or iterative calculation and UPDATE.LOG depending on CALC.METHOD. lbl_FIXED_CALCULATIONS and lbl_ITERATIVE_CALCULATIONS chain to the present value, residual amount and payment amount getters. In every case -1 is the "continue" sentinel and any other value is a pending jump that passes straight up.

The problem is not a wrong result but a hard-coded literal. The runtime already has a named constant for "no label", LABEL_NULL. CONV_AA_PAYMENT_RULE_TYPE_200910_cl initialises its _label_ to it and returns it from main. This class and the others beside it repeat -1 instead. So the meaning of the number sits in hundreds of places, and a reader has to infer it from comments.

I will replace every -1 in this class with LABEL_NULL. That covers the result checks in main, the early-exit checks inside the DETERMINE.CALC.METHOD loop, and the checks in CALCULATE.PAYMENT.TERM, FIXED.CALCULATIONS, GET.PRESENT.VALUE and ITERATIVE.CALCULATIONS. It also covers every _Sys_ReturnTo assignment and every closing return.

I considered adding a small helper that runs a paragraph and tests its result. I rejected it because the shape here must match the sibling classes, which get the same literal-for-constant swap. Keeping the textual form identical keeps this a mechanical rename with no control-flow risk.

The one assumption this rests on is that LABEL_NULL equals -1. If it does, behaviour is unchanged. If it does not, the sentinel would change meaning everywhere, and any caller outside this class that still compares with -1 would misread a normal completion as a jump. I need to confirm the value where jRunTime defines it. I also need to check how invoke in this class interprets main's result, since it may still carry its own -1 comparison. The comments in main and in the DETERMINE.CALC.METHOD loop still speak of -1. They remain true only while the two values match, so I will note that rather than rewrite them now.

The same replacement has to happen in the other classes that share this pattern. Those include AA_BILL_ARCHIVE_SERVICE_cl, AA_BILL_ARCHIVE_SERVICE_LOAD_cl, AA_CONV_PAYMENT_SCHEDULE_LOAD_cl, AA_BILL_DETAILS_FIELDS_cl, AA_GET_PARTICIPANT_BILL_cl and AA_GET_DORMANCY_STATUS_cl. CONV_AA_PAYMENT_RULE_TYPE_200910_cl also qualifies, because it still assigns -1 to _Sys_ReturnTo.

A test should pin down three things:
- A normal run returns LABEL_NULL from main and leaves _Sys_ReturnTo equal to LABEL_NULL.
- When ERROR.FLAG is set after GET.PAYMENT.SCHEDULE, the later stages are skipped and main still returns LABEL_NULL.
- A non-null value returned by a paragraph, including one returned mid-loop from CALCULATE.PAYMENT.TERM inside DETERMINE.CALC.METHOD, comes back from main unchanged.